The bricks actor still uses the old actor and inventory API: a per-update hook, the item bar's selected slot, and the old script-queuing call. The other conditional actors, such as the farm cart, Karel and the suitcase lock, are moving to the tap-based hook and the inventory's active slot. The bricks should follow them, so the scene keeps building and keeps behaving the same. A tap with free hands should give the hint, and a tap with the empty jutte bag should run the bag-filling sequence.

Today Bricks overrides onUpdate, even though its own comment says only mode 0 reacts to a tap. In mode 0 it branches on two checks. If itemBar.selectedSlot.isEmpty(), it sends the hero a think-and-speak script. If the selected item is juttebag_empty, it queues the long hero sequence plus two brick scripts that each start with a wait. Those waits let the hero's proceed steps hide bricks2 before bricks1. The sibling actors are switching to onTapped, inventory.activeSlot and triggerEvent/playEvent, so this class probably has to match the reworked base or it stops overriding anything. I will rename the hook, swap the slot access to inventory.activeSlot, and replace queueScriptFor with triggerEvent. The script strings and the order of the two brick calls stay exactly as they are, so the proceed/wait pairing is unchanged.

The point I am least sure of is isUsable() standing in for isEmpty(). The sibling classes make the same swap, but I still need to check its meaning. If isUsable() is also true when the empty bag is held, the else-if for juttebag_empty can never be reached and the bag sequence silently dies. A test should pin this down. In mode 0 with nothing active, a tap should queue only the hero hint. With juttebag_empty active, it should queue the hero sequence and both waiting brick scripts. In any other mode, a tap should queue nothing.